DAOTest reaches into the service layer for an EntityManager. It casts ValidadorActivosServiceImpl's singleton to AbstractService and asks it for the factory. The DAO tests should get their EntityManager from the persistence layer, so they stop depending on how the validation service is built.

Right now DAOTest.iniciar runs Ejemplo.iniciar and then opens its EntityManager through a cast. It takes ValidadorActivosServiceImpl.getInstance(), casts it to AbstractService, calls getEntityManagerFactory() and then createEntityManager(). That ties a persistence test to the service class hierarchy. It relies on the service singleton really being an AbstractService, which is fragile, and it drags service imports into a DAO test. I want the test to depend only on a persistence-level singleton, ValidadorPersistence.getInstance().getEntityManager(), and not on a factory pulled out of a service.

I still need to check whether getEntityManager() returns a shared instance or a fresh one. The current code creates a new one, and the static em field is reused across the tests. I also need to confirm that Ejemplo.iniciar still sets up whatever ValidadorPersistence needs. The service test changes in the same pass: registroTipo1CodigoDesconocidoYFecha becomes part of the preceding test. After the switch, the existing DAO assertions should pass exactly as before.